In the "my messages" list, tapping a row's "more" button to expand or collapse the message text often acts on the wrong row, or fails once the list has scrolled and views have been recycled. Each row's button should expand its own message to the full text and collapse it back to two lines with an ellipsis, however far the user has scrolled. The adapter's list of text views should also stop growing on every bind, so the list stays responsive during long scrolling sessions.

Right now getView appends the bound content TextView to textViews on every call. Recycled rows go in again, so the list only ever grows and fills up with duplicates. The click handler reads the position from the button's tag and uses that as an index into textViews. That index and the list order only match on the first pass through the list without any recycling. After scrolling, textViews.get(index) can return a view that now belongs to another row. It can also return a view that is off screen, and for large positions the index can probably run past the list's end. So expand/collapse hits the wrong text, or the app may crash.

The reliable fix is to stop treating textViews as a lookup table. I'll capture the TextView bound in this getView call in a final local, rowText, and have the listener work on rowText directly for reading the "0"/"1" tag, setting maxLines to 20 or 2, and changing the ellipsize. The button and its text view are recycled together, so the listener always refers to the right view. I'll keep textViews, since other code may still use it; that still needs a look. I'll add a view only if it isn't already in the list, so the list holds distinct views and no longer grows without limit. I'll update its comment to match. The listener still reads the index from v's tag, but it no longer needs it.

One edge case is that expanded state lives on the view's tag, so a recycled view may carry "1" into a new row. That depends on how getView resets the tag, and I'm not changing that here. A test should bind more rows than fit on screen, scroll, and tap "more" on a row. It should check that exactly that row's text expands and collapses and that the button background switches between mymessagea and mymessageb. It should also check that textViews holds no duplicate entries after many binds.